Settings search indexing, the main settings screen and the memory screen all load their preference hierarchy from ids taken from the style resource holder. Those ids are meant to name preference-screen XML, not styles. The screens should inflate, and search should index, the correct preference XML resources.

Right now `SettingsIndexablesProvider.getXmlResources` reports `StyleIds.styleDefault` as the XML resource that Settings search should index. `SettingsFragment` passes the same id to `addPreferencesFromResource`, and `MemoryPreferenceFragment` passes `StyleIds.styleAccent` to `setPreferencesFromResource`. Those calls expect an XML preference resource id. Relying on a style holder to supply them is misleading, and it probably points at the wrong resource type. The settings fragment's own comment warns that every key must exist in the loaded resource or the `!!` lookups throw. So the id has to name the real preference XML.

I will add a small holder of preference-screen XML ids with one entry for the main settings screen and one for the memory screen. All three call sites will use it, and the `StyleIds` import goes away in each. I chose a dedicated holder over renaming fields inside `StyleIds` so that style ids and XML ids stay apart. The provider test should assert that the indexed resource id column equals the new settings preferences id. The target class should still be `AppForecastSettingsActivity`, and no raw rows should appear.